The camera view model is very hard to read and maintain. It reaches the data binding observables, the RxJava 2 types, the binding collection adapter, EventBus and the camera library through short, meaningless names such as l_2, k_2, a_2 and f.b.k_2, and through one-letter methods like a() and b(). Each of those methods means something different depending on where it is called. I want the class written against each library's normal public API, so a reader can follow what it does. Behaviour must not change: capture counting, the panorama import, file selection, back handling and cleanup should all work as they do now.

The view model holds a count string field, a subject that asks the screen to take a picture, a list of ImageViewModel items, and two boolean observables, progress and showFiles. It also has an item binder that puts the layout R.layout.image_item on variable 1 and the click listener on variable 2. When a picture arrives, the camera listener writes its bytes to a file under the session's root folder off the UI thread. Only after that write succeeds does it increment counter and update count. A failed write goes to an empty error handler. The panorama path filters media-store paths on the io scheduler, moves the matching files and adds how many it moved to the counter. onDone collects the selected, non-empty paths, waits one second and hands them back. cleanup deletes the root folder in a fire-and-forget completable.

The trouble is that none of this can be read from the code. Every library type has a cryptic name, and the methods are overloaded under a() and b(). In the stream chains, b(ioScheduler) followed by a(uiScheduler) only makes sense once you know which one is subscribeOn and which is observeOn. In the panorama chain, two bare b() calls in a row hide a collect-to-list and a conversion back to an observable. On the emitter, a(true) and a() are onNext and onComplete. On the observables, n() is a read and a(x) is a write. The same confusion reaches the EventBus annotation and the CameraView callback type. Reviewing or changing this class is risky.

I will map each symbol to the real library type and method and change nothing else. I am not adding wrapper helpers or local aliases on top. That would leave two vocabularies in the code, and the point here is that the code reads like ordinary RxJava and data binding code. The lambdas, the explicit casts on the stream operators, the comments and the control flow stay exactly as they are. That way the only change is in the names.

The risky spots are the places where one cryptic name covers two operations. I have to keep subscribeOn, observeOn and the one-second delay in their current order in onDone. It probably deserves a separate look which thread the subscriber ends up on after the delay, but reordering is not part of this work. In the item binder, the two calls differ: the first sets the variable and layout, and the second binds an extra. Swapping them would break the list. In cleanup, the completable still subscribes and observes on the io scheduler and is subscribed with no callbacks. onBack must still read showFiles and clear it when it is true, and finish the screen otherwise.

The same unclear names appear in the classes that share these types, so they have to move together. The camera activity subscribes to takePictureSubject, registers the listener and maps gestures, and it drives the camera's open, close, destroy and takePicture calls. The week and day pager view models use the same subject, binder, page-title and EventBus names, along with Joda date types. Any other users of these imports still need a check so nothing is left on the old names.

Compiling is the first check. Beyond that, a test should confirm that a successful picture write increments the counter once and sets count to the new value. A throwing write should leave both untouched. onBack should clear showFiles when it is true and finish the screen otherwise. onDone should deliver only the selected, non-empty paths after the delay. cleanup should remove the session folder.